The shared test helper that waits on a condition contains leftover debugging: on timeout it prints every fragment of the current activity, plus message box text, to stdout. It also gives up after 30 seconds, and new end-to-end tests against the live server need longer. Please remove the debug output and allow more time before failing.

Right now `bekle` runs the main looper, sleeps 20 ms, and repeats until the condition holds. Past a 30-second deadline it reaches into `AppSession.getInstance().getActivity()`. If that activity is a `FragmentActivity`, it prints a "DEBUG" line for each fragment in the support fragment manager, adding the `fragment_messagebox_lblIcerik` text for a `MessageBoxFragment`. Only then does it call `fail`. That dump was a one-off diagnostic. It ties the base class to `MessageBoxFragment`, `TextView` and `R`, and it clutters the output. The helper should simply fail with "Beklenen durum oluşmadı."

The deadline matters too. New tests wait on real network work, such as uploading a receipt before reading report 003 and refreshing fixed lists after coming back online. Thirty seconds is tight for those, so I'm doubling it to 60 seconds rather than adding a per-call timeout parameter, which would touch every caller. The failure message and the polling loop stay as they are. Once the dump is gone, the imports it used may become unused and should be checked.